The shared Loujee singleton holds strong references to the last view and context passed to getInstance. A closed screen's view and context therefore cannot be garbage collected. That leaks whole screens. They should be freeable once closed, and later setFace calls must not crash.

Loujee keeps one static instance. getInstance overwrites mView and mContext with whatever the caller passes, and setFace calls setBackgroundResource on mView. A static field holding a View pins that view and, through it, its context for the life of the process. Any screen that was the last caller is leaked. I'll hold both in WeakReferences instead of adding an explicit release call that every caller would have to remember. setFace then has to dereference the view and skip drawing when it has been collected, while still recording mFase. Calling setFace before getInstance still throws a NullPointerException, since mView itself is null; the doc comment should say that and note that a freed view stops receiving faces.

The existing test gets an extension. It registers a view held only through a WeakReference, loops System.gc() up to ten times, and asserts the reference clears. That proves Loujee no longer pins it. Then it calls setFace on the instance to show that a collected view is tolerated without throwing.